Across the codebase, CompositeDisposable is imported under the unclear alias a_2, and in one file BiConsumerSingleObserver is imported as d_2. This makes declarations like `private val compositeDisposable = a_2()` hard to read and search. Every use should refer to the real type name, with no change in behaviour.

In DownloadedFilterPanelView, CompositeDisposable is imported as a_2, and the field is created with `a_2()`. The same alias appears in many view models, repositories, views and helpers. In some places it is a constructor parameter type or a nullable default argument, as in `SendFeedBack.sendFeedback`. PublicationsViewModel also aliases BiConsumerSingleObserver as d_2. The alias adds nothing and hides the type from readers and from searches for "CompositeDisposable". I am dropping the alias and naming the class directly rather than picking a more readable alias. No name clash requires an alias.

This is a pure rename, so behaviour stays the same. In each file I have to update both the import and every use: constructor calls, type annotations and parameter types. Otherwise the file will not compile. Files with unrelated aliases, such as RoundedCorners imported as b0_2, are left alone. The other files that use the aliases still need a check. A successful compile plus the existing tests is the right check here, and no new test is needed.